The class in the tracking filter package that forwards an IdentifiedPosition only when it has moved or turned past set thresholds is named PoseSettings. That name suggests a plain settings holder, not a filter. The post-processor even calls its field highpassFilter and its comments speak of "the highpassfilter". The class should carry a name that says it is a highpass filter, so readers and config users see what it does.

PoseSettings extends AbstractFilter. Its doc comment says it forwards an IdentifiedPosition only when it moved more than position, or turned more than rotation degrees, since the last one forwarded under the same name. It is a threshold filter, and everywhere it is used it is treated as one: PostProcessor stores it in a field named highpassFilter, and the tests hold it in variables named hp and hp2 and load it from the "/post_processor/highpass/filter" config path. The only thing out of step is the type name. I will rename it to HighpassFilter in the same package and leave behaviour, setters and loadConfig untouched. I prefer a straight rename over a deprecated alias subclass because the class is final and the callers I know of are all in this project. A repo-wide search for PoseSettings should still confirm nothing else, such as reflection or config strings, refers to the old name.

The edits that follow are the import and the field type in PostProcessor, its construction site and local variable, and the import plus three construction sites in FiltersTest. None of the test logic changes. highpassPassesOnlyMovesAboveItsThresholds keeps checking that only moves above the position and rotation thresholds get through. The config-loading test keeps checking that loading from the highpass path matches the values set in code. Both tests compiling and passing under the new name is what I want pinned down.